The main activity is full of statements that do nothing. Results of e.getMessage(), StringBuilder.toString(), String.format and hexDump are computed and thrown away. There are locals that are never read, and a block in the rate-dialog check reads preferences and then drops them. The fragment that shows the info list has a similar stray adapter.getCount() call. This leftover debugging noise makes card reading and history parsing hard to follow and triggers lint warnings. Please strip it out so the code says only what it does, without changing what the user sees.

Today the activity builds several strings that nobody reads. In the NFC handler it formats the tag ID, the manufacturer bytes from nfcf.getManufacturer() and the system code into StringBuilders, then calls toString() and discards the result. After reading the balance it runs four String.format calls whose results go nowhere. It calls hexDump on each read command and response, and once stores the result in a local named hex that is never used. The catch blocks call e.getMessage() or ex.getMessage() as if that logged something, but it does not. The rate-dialog check opens a nested block that reads the install date and launch count into locals, reads the opt-out flag without storing it, and then leaves them. I only want to keep what feeds into visible behaviour.

The cause is probably earlier logging that had its Log calls stripped while the argument expressions stayed behind. I could turn them back into real log output instead. But nothing here asks for that, and the card ID and history bytes are not something I want written to a log anyway. So deletion is the right move, and the empty catch blocks stay empty. The exception paths keep their current effects: the reading-error toast and the quiet nfcf.close().

In the parsers, parseCardInfo reads data[12] into a local named blocks that is unused. parseHistory reads payType, deviceType, term_code_origin and term_code_destination, and it computes input and input_region with readBigEndian over bytes 8 and 9. That read duplicates the one that already feeds busStopCode. Those array reads could throw on a short buffer. However, parseCardInfo goes on reading from index 13 onward, and parseHistory reads up to from + 11 for the balance. So a truncated response should still fail in the same call, just at a later index. showPage also builds a message string it never uses, and now.toString() after storing the install date is a no-op.

One edge case is not purely cosmetic. The two bus-code loaders read data[5] into entryRemarks, inside the try and before busCodes.add(record). Today a row with only five fields throws there and is silently skipped. Once that read is gone, such a row is added. I need to check the bus code data files to confirm every row has the sixth column; if they do, nothing changes in practice. I should also confirm hexDump has no side effects beyond building a string. If nothing else calls it after this, it can probably go in a follow-up. The same goes for any imports that fall out of use.

Outside this file, the stray adapter.getCount() in InfoListFragment goes too. getCount() on a list adapter should be a pure query, and the setAdapter call right after it stays as it is.

A test should pin the observable results. The balance text should still format 12345 as "12,345 円". For a known response buffer, parseCardInfo and parseHistory should return the same records, including busLineId, busStopCode, the time fields and the balance from bytes 11 and 10. A non-0003 system code should still show the toast and return before connecting. A read failure should still show the error toast. For the loaders, a test should cover six-column rows, and a five-column row if the data can contain one.